If the splash screen goes into the background while the questions are still loading, the load is cancelled. When the user comes back, nothing starts it again, so the app stays on the splash screen and never moves on. Returning to the screen should pick the interrupted load back up. Separately, the questions file is never closed after parsing, whether parsing succeeds or fails. It should always be released.

LoadingQuestions.unsubscribe disposes loadingDisposable only when it exists and is not yet disposed, and gives the caller no result. The presenter therefore cannot tell whether it cut a load short or whether there was nothing running. Reloading on every resume would be wrong: a load that already finished, or one that never started, should be left alone. So unsubscribe should return true only in the branch where it actually disposes a running stream, and false otherwise. The presenter keeps that result. When the activity's onResume runs, it reloads with the current language only if the flag is set. Deriving this from the dispose branch avoids tracking load state twice. I still need to confirm that the presenter's reload path clears or resets the flag, or that a later unsubscribe overwrites it harmlessly.

While I'm here, parseQuestionsFile wraps the stream in an InputStreamReader and never closes it. Using try-with-resources closes the reader, and through it the stream, on both the success and the exception path. The method then has to declare IOException instead of UnsupportedEncodingException. Tests should check three things: unsubscribe returns false before getQuestions runs, true while a load is in flight, and false after disposal. Resume should trigger a reload only after a cancelled load. The stream should be closed even when Gson throws.